The location-switching screen still relies on the old helpers, so it falls out of step with the consolidated utility layer the other account and address screens are moving to. It takes its text watcher from the old market base package. It hides the keyboard and compares country codes through method names that the shared utilities are replacing. It also expects the switch-location view model and the logout-and-switch result listener to be visible without imports. The screen should use the same shared helpers as its siblings, and its behaviour should stay the same, so that the old entry points can be retired.

SwitchLocationActivity now pulls SimpleTextWatcher from the old com.ixrotix.panda.market.base.common.text package. It hides the soft keyboard with KeyboardUtils.hideSoftInput(v) in two places: the editor-action handler, which then returns true, and the clear-search click branch. In applyPortal it checks whether the target country differs from UserConfig's country code with StringUtils.equals. Other screens in this migration point at consolidated names: app.text.SimpleTextWatcher, KeyboardUtils.hideKeyboard, StringUtils.isEqual, UserConfig in place of UserManager, and AppHelper.getAppComponent(). This screen should match them rather than keep a private adapter or wrapper for the old calls. A local shim would only keep the old names alive, and the point is to have one set of helpers.

The work is mostly renaming, but the meanings have to line up. The confirm-versus-save branch in applyPortal depends on the equality check. The new isEqual needs to treat two nulls as equal, like equals probably did, and a null against a non-null as unequal. Otherwise a user with a valid token and no stored country code could get a different result. I still need to read isEqual's null handling. SwitchLocationViewModel and LogoutAndSwitchResultListener now live in app.address.location.switches, and the activity isn't in that package, so it needs explicit imports for both. The hideKeyboard call should accept the same view argument as before. The comment about consuming the editor action every time still holds, because the return true stays.

A test should check that a different country code with a valid token still goes to confirmCityChange, and that a matching code or no valid token still takes the direct save path. Null country codes on either side should be covered. It should also check that the search and clear actions still hide the keyboard. Other callers of the retired names probably remain elsewhere and need a project-wide search.